Toasts across the app still go through `ui.ToastUtils2`, including the migrate result in MigrateDeviceActivity. These call sites should move to `ui.ToastUtils` so the app shows toasts through one helper, and every existing message should still appear where it does today.

In MigrateDeviceActivity, the `migrateResultLiveData` observer shows `txt_migrate_success` and then reloads the migrate list on success. On failure it dismisses the loading dialog and shows `txt_migrate_fail`. Both toasts call `ToastUtils2.showToastRes`. The same pattern appears in many other screens and listeners: SaveClickListener, BaseConfigActivity, LoadResultCallback, the add, subtract and complete listeners, the OTA activities, MessageListFragment, AccountCancelationFragment and FaultDetailFragment. I want one toast helper, so each of these files swaps its import and call to `ui.ToastUtils.showToastRes`. Each call keeps the same string resource and stays in the same branch.

I'm renaming the calls rather than adding a forwarding shim. A shim would keep two names alive. I'm assuming `ToastUtils` has a `showToastRes` that takes a resource id, the same way `ToastUtils2` is called today; that still needs a check, along with whether its threading matches. Nothing else in the flow changes, including the loading-dialog ordering. Afterwards I still need a project-wide search to catch any `ToastUtils2` use in other files. A test should confirm that the success and failure results each produce the correct toast text.